The sound cache helper still calls accessor names that the config, flow, trigger, page, stage and locale model classes, the preferences object and the audio tracker no longer use. Neighbouring code has already moved to the new names, so this helper is now out of step with those classes and will not build against them. Please bring it in line with the current names without changing what it does: the same triggers, flows, native and web pages, stages and locales should be walked, and the same per-locale counters marked. It matters because this logic decides whether a trigger's sounds are treated as ready.

Right now the helper reads the config through getLocaleTexts() and getTriggers(), gets each flow's key from flow.getId(), switches on trigger.getType(), takes a single-flow trigger's sound from getSoundName(), reads each locale via lt.getLocale(), and asks the tracker isTtsReady(locale). Native pages are filtered with isPageIdUnset() and keyed by getPageId(), and stages are filtered with isUnassigned(). Those are the names the models and services exposed before. The code nearby now calls getFlowId(), getFlowName(), getSelectedLocale() and isMusicPlaying(locale), so these classes have probably been renamed, and this helper is one of the callers left behind.

The fix is a mechanical rename at each call site. I want no change in behaviour. Every null and empty guard stays where it is, along with the per-flow loop, the per-locale loop and the page key layout from TriggerPages.buildPageKey with the 0 and 1 kind markers. The config is read through getLanguages() and getInitialTriggers(). The switch uses getMode(), with the same "MULTI_FLOW_TRIGGER" case. The single-flow sound name comes from getStageName(). The locale is read via getLocaleId(), and the translation lookup goes through getTranslation(locale, soundName). Native pages use getId() and isInvalidId(), and stages use isInvalidId() too. I could add compatibility aliases on the model classes instead. But the sibling files have already moved to the new names, and two names for one accessor would invite drift, so I'll update the callers.

The tracker readiness check is the one rename I want to look at twice. Every place that called isTtsReady(locale) now calls isMusicPlaying(locale), and TriggerPages switches from hasTrackedLocale(locale) to isMusicPlaying(locale) for hasNoSounds. That name does not obviously mean "TTS is ready for this locale", so before relying on it I need to confirm what it returns. The flow-page checks still AND it with isTtsEnabled(). The simple-trigger and single-flow paths still use only the tracker, as the existing comment says.

The flow id is the riskiest edge. flow.getFlowId() is probably not a String, so I wrap it in String.valueOf. If it can return a null boxed value, String.valueOf turns that into the literal "null". The existing null-or-empty guard would then let the flow through and build keys with "null" in them. So I need to check the return type of getFlowId and whether a missing id is possible. If it is, the guard has to test the raw value before converting it. The switch still needs getMode() to be non-null, as the comment warns, and I'm updating that comment to name getMode(). In markSingleFlowSounds, the result of getTranslation is still dereferenced whenever ttsReady is true. I need to confirm whether getTranslation can return null where findTranslation may not have, because that would throw.

Other callers need a pass too. TriggerPages still calls isPageIdUnset() on WebPage, so the web-page checks in this file should probably keep whatever name WebPage exposes. I should only rename where the receiver is a NativePage or NativeStage. Once this compiles, a project-wide search for getLocaleTexts, getTriggers, isTtsReady, isUnassigned and getPageId should turn up any other stragglers.

Tests should cover these cases. A MULTI_FLOW_TRIGGER and a single-flow trigger should each mark the same per-locale trigger keys as before. Native and web pages in a flow should get keys built from the flow's numeric id. Invalid native pages and invalid stages should be skipped. A locale with an empty id should be ignored. A flow with no id should not produce keys containing "null". The readiness flag should be tested both ways, including with isTtsEnabled false on the flow-page paths.